The trade detail (成交明细) screen doesn't show the day's trades when they come back as part of a bundled quote list. Such an item, carrying function 1543, isn't recognised by the quote-list item reader, so that record is lost and the screen stays empty. Each such item should be read as a day's-trades reply so the screen can display it.

PacketParser reads one item of a function 36862 quote list. It takes the item's frame and switches on the function id to pick the record class, such as QuoteTrades or QuoteIndicator. 1543 isn't a case there, so a day's-trades item gets no record. The request side is probably moving to 1543 too, since ItemIndexPacket now asks for the day's last trades under function 1543 rather than 781. The reply class for that id is QuoteCurrDayTickQueryPacket. So the parser needs a case for 1543 that builds that class, and the class comment should mention 1543 alongside 776.

I use the literal 1543 rather than a constant on QuoteCurrDayTickQueryPacket. That class probably has no FUNCTION_ID like the others, and whether one exists still needs a look. TickHandler has to change with this. It should split a 36862 reply into its parts with QuoteListPacket and parse each part, and it should still parse a lone packet directly.

A test should pin three things. A 1543 frame parses to QuoteCurrDayTickQueryPacket. The existing ids still map as before. A bundle with mixed items yields one record per item.